The trader screen fragment still imports AnalyticsTracker, NativeAdSlot, Screen and EventTracker from `app.*` packages that are being retired. It should reference these types from their current packages, so the fragment keeps compiling and stays consistent with the rest of the app.

Right now TraderNewFragment imports `app.analytics.AnalyticsTracker`, `app.nativeads.NativeAdSlot`, `app.home.Screen` and `app.startup.EventTracker`. Those classes now live elsewhere, and many other screens are being repointed at the same time. This is only an import fix; no behaviour in the fragment body should change. For this file I'm using `analytics.AnalyticsTracker`, `nativeads.NativeAdSlot`, `screentracking.Screen` (next to the existing `screentracking.ScreenTracker`) and `tracking.EventTracker`.

One catch is that AnalyticsTracker is imported from several different packages across the codebase: `tracking`, `analytics`, `ia` and `rating`. So I'll need to check that `analytics.AnalyticsTracker` is the type this fragment's injected fields and calls actually expect, and not a same-named class with a different API.

The other imports here stay as they are: `analytics4.AnalyticsScreen`, `events.TrackedScreen`, `ads.TraderNativeAd`. There is no real logic to test. A successful build of the module, plus a quick launch of the trader screen to confirm that screen tracking and the native ad still work, should settle it.